Views added to FlowLayout without layout params currently fill the whole parent, so they never share a row. Views added with plain ViewGroup.LayoutParams also fail, because measure and layout expect margin params. Children like tags should wrap their content and flow into rows.

Right now generateDefaultLayoutParams returns MarginLayoutParams with MATCH_PARENT for both width and height. Any child added with addView(view) and no params therefore takes up the full width, and each one ends up on its own row. That defeats the purpose of a flow layout. Measure and layout both cast every child's params to MarginLayoutParams. Nothing stops a caller from passing a plain ViewGroup.LayoutParams, and that would fail at the cast. So I am switching the defaults to WRAP_CONTENT. I am also overriding checkLayoutParams to accept only MarginLayoutParams, and generateLayoutParams(LayoutParams) to copy foreign params into a MarginLayoutParams, which keeps their width and height. This puts the conversion in one place, where ViewGroup.addView already applies it, instead of making the measure code defensive.

The test adds two param-less TextViews and one View with plain LayoutParams(40, 20). It measures at a width of 1000 and checks that all three tops equal the gap, meaning they share one row. It also checks that the third child keeps its 40 by 20 size.